The app reaches the network through several differently named helpers: the favourites sync uses a text fetch and a form post, while the WeChat login uses a generic request call. Each caller has to know which variant to use, and exceptions these callers catch are logged through the general event log rather than as errors. I want one HTTP client, built on HttpURLConnection, with a single contract: it returns the status code, returns -1 on failure, and puts the response body in the caller's ref. Every caller, including favourites sync, should use it, and caught exceptions should be reported as errors.

Favourites sync reads with HttpClient.getText and writes with HttpClient.postForm. It accepts only HttpStatus.SC_OK and a non-empty or non-null body. Its catch blocks for UnsupportedEncodingException, NumberFormatException and JSONException log through EventLogger.log. WechatLogin does the same work through HttpClient.request. So there are three names for two operations, and the exception paths are logged as ordinary events, so failures are hard to find among routine entries.

I am replacing the helpers with one HttpClient on HttpURLConnection. It offers get and post (form-encoded), plus postMultipart and download for the other cases, and they all share one private send routine. Every method returns the HTTP status code, returns -1 on exception, and writes the body into the ref, as UTF-8 text except in download, which keeps the raw bytes. I considered keeping the old names as thin wrappers, but that keeps the naming split alive. Renaming the call sites is a small change and makes each call say plainly whether it is a GET or a POST. At the same time, every caught exception in these classes goes to EventLogger.logError, so this file, WechatLogin and FileChecksum all report failures the same way.

The status comparisons still work. HttpStatus.SC_OK and HttpURLConnection.HTTP_OK are both 200, so the existing checks in this file can stay as they are. One edge case needs care: for codes of 400 and above, the new client reads the error stream into the ref, so the ref can hold text even when the request failed. That is harmless only because every caller checks the status first. In the get path a non-200 result or empty body returns null. In the put path the body is parsed as an integer only after a 200, and anything other than 1, or a NumberFormatException, yields false. A -1 from a connection failure fails the same check.

Other callers of the old getText, postForm, request and EventLogger.log still need a look. Whether log stays around for non-error events is a separate question. Tests should check several paths. A non-200 or -1 from get should make the fetch return null. A post answered with "1" should return true. A post answered with non-numeric text should return false and be logged through logError. The client should also return -1 when the connection throws.